The favourites screen is barely usable. Its tiles show a raw type and item id instead of the item's name. Clicking a favourite does nothing, and the list only fills if something else happens to load the favourites first. The fragment also looks up the live player's view model in the activity's store, while the screen actually sits in the main shell's content pane. The screen should load its own list, show real names, react to clicks and to channel and movie updates, and talk to the shell's player model.

Today FavoritesFragment sets the adapter and a focus listener, and it observes sharedViewModel.favorites to refill the list. Nothing asks for that data, so unless another screen has already posted to favorites, the list stays empty. The adapter labels each tile with type and itemId, and it has no click hook. playerViewModel comes from activityViewModels(). Because the fragment lives inside the main shell's content pane, that gives it an instance other than the one the shell uses. The fix is viewModels with ownerProducer set to requireParentFragment(). This assumes the fragment is always hosted as a child of that shell. If it were ever attached directly to the activity, requireParentFragment would throw, so that is worth checking.

In ChannelsViewModel I override requestLoad so it posts playlistRepository.favorites() from backgroundContext inside viewModelScope. The fragment then calls requestLoad at the end of onViewCreated, after the observers are registered. The adapter gains a clickListener and shows favorite.name. In the fragment I wire clicks, currentChannel and movies through the existing dispatcher classes (CallbackDispatcher, CallbackDispatcher2, SwitchCallback) with their integer codes, matching how focus already goes through EventHandler. I still need to confirm that those codes route to the right handlers. A test should pin down that opening the screen fills the list with names, that clicking a tile reaches the handler, and that the fragment and shell share one LivePlayerViewModel.